The data grid misbehaves in several edge cases. Scrolling to show a cursor at or beyond the last visible column moves the cursor itself back to that column instead of just scrolling. Starting an edit on a position that has no cell object throws a NullPointerException. If the current row is gone when an edit is saved, the grid stays stuck in editing state. Deleting a selected row can deselect the wrong row. Repainting before a renderer exists crashes. All of these should be handled cleanly, with cursor, selection and edit state left consistent.

In the routine that works out the new first visible column, a cursor at or past lastVisibleCol is first reassigned to lastVisibleCol and only then used to compute nfc. That silently changes where the user's cursor is, so keyboard navigation to a column off to the right lands one or more columns short. The formula `cursorCol + 1 + firstVisibleCol - lastVisibleCol` already advances the first column far enough for any cursorCol, so I only need to drop the reassignment and the comment that describes it. The nfc == cursorCol bump stays as it is.

The editor setup treats `cell` as always present, but sparse rows can probably yield no cell object. I'll guard each use: no component, an editor type of -1 so the column and row defaults are consulted, and the grid's own font when there is no cell font. When saving an edit and getRow(cursorRow) returns null, the early return leaves the 0x30000 bits in stateFlags set and activeEditor still referenced, so the grid still believes an edit is active. I'll clear both before returning false. Likewise, in the try block that ends by masking interactionFlags, an exception currently leaves stateFlags untouched. I'll clear the two bits covered by 0xfefdffff in the catch so a failed operation doesn't leave them set.

The selection cleanup after a row removal compares `model.indexOfRow(r) == rowIdx`. Once the record cache has renumbered, the row that now sits at rowIdx is the one after the deleted row, so the wrong selection gets dropped. The cache is being changed to set the index of removed entries to -1. Matching on a negative index instead finds the row that actually went away. I still need to check that indexOfRow reports that -1 for removed rows and does not look them up some other way.

Finally, update() can run before a renderer is attached. It should fall back to super.update when renderer is null. Tests should cover: the cursor column staying unchanged after scrolling right; editing an empty cell without an exception; the editing state clearing when the current row disappears mid-save; deleting a selected row deselecting exactly that row; and painting a grid with no renderer.